In the landing page info screen, when a page's campaign is not found in the cached campaign map, the campaign name is blanked but the campaign details field keeps text from an earlier page. That shows stale, wrong details. The details field should be empty too.

Right now setCampaignInfo looks the campaign up in data.getCampaignMapObserver() by page.getCampaign().getId(). It sets campView to the name, or to an empty string when the lookup gives null. Only when the campaign exists does it build a request whose callback fills campDetailsView. When the campaign is missing, nothing touches campDetailsView. Because this view is reused across refreshes and page changes, it keeps whatever details the previous page loaded. The name and the details then disagree. The comment above the method even describes this "keeps whatever text it had" behaviour.

The simplest fix is an else branch that clears campDetailsView, which mirrors how campView is blanked. I won't move the clearing to the top of the method for every case, because that would blank the details briefly while a request is in flight. This keeps the clearing to the missing case only. The comment needs updating to say the view is cleared. FormInfoFragment's setCampaignInfo has the same pattern and should get the matching fix. A test should load a page with a known campaign, then one whose campaign is absent from the map. It should assert that both campView and campDetailsView end up empty and that no request is made.